The shared click listener still dispatches several adapter clicks to static helpers under their old names. Those helpers on ConversationAdapter, ScheduleMenuAdapter, ScheduledMessageAdapter, SearchResultAdapter and StarredAdapter now go by different names, so these call sites no longer line up with the adapters. Tapping a conversation, a schedule menu item, a scheduled message, a search result or a starred item should keep reaching the same adapter handler it reached before, with no change in behaviour. The listener should agree with the adapters again so the project builds.

AiChatClickListener.onClick switches on an action index. Several cases cast the two captured objects and pass them to a static helper on an adapter. Case 8 goes to ConversationAdapter, cases 13, 14 and 15 go to the schedule menu, scheduled message and search result adapters, and the default branch goes to StarredAdapter. The comment on the default branch says any value outside 0–16 is treated as a starred-item click. These five calls still use the old helper names, while the adapters now expose onConversationClicked, dispatchMenuItemClick, dispatchScheduleClick, invokeConvClick and dispatchClick.

I only need to change the method names at those five call sites. The casts, the argument order and the return after each call stay as they are. MessagesAdapter.onMessageClick in case 12 keeps its name, so I leave it alone. I could add old-named wrappers on each adapter instead, but that keeps two names for the same handler. Matching the listener to the current names is the smaller fix. I still need to check that each renamed helper keeps the same static signature, adapter first and item second, and that nothing else calls the old names.

I am leaving the default branch's catch-all behaviour as it is, because changing it is out of scope. A test should run the listener for indices 8, 13, 14 and 15, plus one value outside 0–16. For each, it should check that the expected adapter handler receives the expected item.